The floor-selection screens give local variables names that no longer say what they hold. A RecyclerView's layout manager is called `newsManager`, which looks copied from a news list. Intents are called `intent1`, `intent2` and `intent3`, and the number says nothing about where each one goes. This makes the click handlers and the shop-navigation branch harder to read and review, and easy to mix up when two intents sit in the same method. I want these locals renamed to describe their purpose in both floor-selection activities. Behaviour must stay exactly the same.

In `SelectCommunityFloorActivity.initView`, a `NoScrollLinearLayoutManager` is built, set to vertical, and attached to `buildListView`. It is stored in a local named `newsManager`, which has nothing to do with this screen. In the shop branch, an intent to `MainActivity` is called `intent3`; it gets the extra "shop" set to 1 and is started. In `onItemChildViewClickListener`, `intent2` is declared before the switch. The `tv_hezi` case uses it to open `YiBoxListActivity`, passing "zhuandan" when present and "layid" from `boxArray`. `SelectFloorActivity` has the same layout-manager local and a `MainActivity` intent called `intent1`. Its login path also has an intent called `intent1` that goes to `LoginActivity`. The only problem is naming. The numbers look like leftovers and suggest a link between variables that does not exist.

I will name each local after its role: `layoutManager` for the manager, `mainIntent` for intents to `MainActivity`, `boxIntent` for the `YiBoxListActivity` intent, and `loginIntent` for the login one. I considered inlining the intents into `startActivity` calls. I am keeping the locals because the `MainActivity` and `YiBoxListActivity` intents get extras before they start, and the shop branch sets `MineApplication.shop_id_2` between creating the intent and starting it. Keeping that statement order avoids any hidden change in behaviour.

One edge case is scope. `boxIntent` is declared at the top of the try block, outside the switch, so I have to rename the declaration and every use in the `tv_hezi` case together. I also need to check that no other case in that switch still uses the old name. The new names must not shadow anything. `mainIntent` and `loginIntent` sit in separate blocks in `SelectFloorActivity`, so they do not clash. I should search both activities for any leftover `intent1`, `intent2`, `intent3` or `newsManager` I may have missed.

Since this is purely a rename, the existing behaviour is the thing to preserve. A check should confirm that tapping `tv_hezi` still opens the box list with "layid", and with "zhuandan" when it is present. It should also confirm that choosing a shop still reaches `MainActivity` with "shop" set to 1, and that the list still scrolls vertically. The code must compile cleanly.